When an extra problem-words round finishes, the result screen's "Finish" button lands back on the finished round instead of the screen the round was started from, such as the training tab. Likewise, after "one more round" from the result screen, the old result stays behind the new round. Finished rounds and used result screens should leave the back stack, so Finish and back return the user to where they started, not into stale screens.

Today ProblemTrainingResultDirections and ProblemResultNavAction use bare destination ids, R.id.problemWordsResultFragment and R.id.additionalProblemTrainingFragment, as their actionId. Navigating by a destination id pushes the new screen on top of everything, so the finished additionalProblemTrainingFragment stays beneath the result. Finish then pops back onto that finished round, which is what the current test pins: it expects additionalProblemTrainingFragment after the click. Chaining "one more round" piles up result and round entries the same way. The fix is to navigate through nav graph actions whose pop behaviour drops the screen being left. I will point the actionIds at action_additionalProblemTrainingFragment_to_problemWordsResultFragment and action_problemWordsResultFragment_to_additionalProblemTrainingFragment. I prefer this over calling popBackStack by hand in MultiModeDelegate and ProblemResultClickHandler, because the graph then declares the back-stack shape in one place. The arguments bundles stay as they are, since the destinations' Args read the same keys. I still need to check that both actions exist in the graph with popUpTo set on the source fragment, inclusive; if they don't, I'll add them.

Tests should pin two things. First, Finish from a training-tab extra round ends on trainingFragment. Second, after one more round, the previous back stack entry is trainingFragment, not an old result screen, so the next result also finishes on the training tab. The file's header comment should now say the trainings go by the graph's actions, not by destination ids.